In the mass-slow skill, the target unit's grid position is held in locals named as if they were sizes (a width and a height). Readers will take them for dimensions. The names should say column and row, matching the other skill classes being cleaned up alongside it.

In SkillMassSlow, after adding the kind-9 movement effect, the code reads targetUnit.getCol() and getRow() into locals called effectWidth and effectHeight. It passes them to two calls: queueAnimationAsync for animation 206, then queueAnimationDeferred for the "Mov" penalty display. The values are a grid column and row, not dimensions, so the names mislead anyone reading the animation calls. The same misnaming appears in SkillMassWeaken, SkillLegShot, SkillLegStrike and SkillIntervention. In the base Skill class, the shared field rules holds game.layout, so I am renaming it to layout in the same pass.

This is a pure rename to col and row. The same values still reach the same arguments, and the animation ids, the "Mov" label, the penalty value and the boolean flags stay as they are. I am not adding a position helper or restructuring the calls. No behaviour changes, so a test only needs to confirm the deferred "Mov" message still appears at the target's cell with the penalty value.